The default-argument bridge constructors in StudyPlanDto and many other classes take their trailing marker parameter as an unclear local type, ao1. They should take Kotlin's standard marker type, so the constructor signatures match what Kotlin callers and the Kotlin runtime expect.

Right now the synthetic StudyPlanDto constructor takes planId through learningTime, then defaultsMask, then a marker typed as ao1. It nulls activatedAt when bit 16 of the mask is set and finishedAt when bit 32 is set, and it never reads the marker. The only job of the marker's type is to make this signature different from the real constructor. Because ao1 is a local class with an unclear name rather than kotlin.jvm.internal.DefaultConstructorMarker, Kotlin-compiled call sites that look up the standard signature would probably not resolve to it.

I'm changing only the parameter type and importing DefaultConstructorMarker. The mask logic stays exactly as it is. The same swap is needed across the codebase: ScheduledTask2, the argument classes, the views, the enum Companions, and the rest. After that, ao1 probably has no users left, but that still needs checking. A test should build StudyPlanDto with mask 48 and a null marker and confirm that both timestamps come out null while the other fields pass through unchanged.